On the group online booking form, the lines for plan date, ticket/travellers and product show a label followed by a value in a colour of its own. Our tests check that a line's text reads against its background, but only in the line's base colour. A value colour that is too pale against the form could ship unnoticed. I want the booking tests to confirm three things on the form for two adults and on the form with a child: the value after the full-width colon carries a colour different from its label, and both colours read clearly on the form.

Today `Driver.readsOnScreen` draws the window into a bitmap and samples the pixel near the view's top right corner. It then compares only `getCurrentTextColor()` with that pixel against a 4.5 contrast ratio. Any `ForegroundColorSpan` in the text is ignored. So on form rows like `tv_planDate`, `tv_product_ticket` and `tv_productId`, where the value after the label is coloured separately, the span colour is never checked. A pale accent colour would pass.

I'll widen `readsOnScreen` so it reuses the same sampled background. When the text is `Spanned`, it also requires every foreground span colour to meet 4.5. I'll keep the one sample point rather than sampling under each span. The corner sits off the words, so it stands for the row's background, and one sample keeps the check simple.

In `BookingTest` I'll add a helper, `valueReads(id)`, that pins down three things. First, the coloured words returned by `Driver.coloured` equal the text after the full-width colon '：'. Second, the first span's colour is not the line's base colour, so the label and value really differ. Third, `readsOnScreen` holds, with the text as the failure message. The helper casts the text to `Spanned` and takes span index 0, so a row with no span fails loudly instead of passing quietly. I'll call it for the three rows in the two-adult online flow and for the ticket row in the adult-plus-child flow, where the value is "2成人 1儿童". The helper needs new imports for `assertNotEquals`, `Spanned` and `ForegroundColorSpan`.